The Main activity's startup code refers to the more-games classes by their full package path every time. In the onCreate work that initializes them, updates notification counters, and picks the first activity to start, this makes the lines long and harder to read than the rest of the class. I want those references to read the same way the other helpers in the file do, with no change in behaviour.

In onCreate the code calls com.hg.android.mg.MoreGames.init(this) and com.hg.android.mg.MoreGames.Notifications.updateCounters(). It then builds the Intent for the starting activity with a ternary: com.hg.android.mg.MoreGames.hasMoreGamesIntro() picks com.hg.android.mg.MoreGamesWebActivity.class, otherwise gameActivityClass is used. Everything else in the file, such as Configuration, ResHandler and GameConfig, is imported at the top. The fully qualified names are therefore only a readability inconsistency, and they make the startActivity line especially long. I'll add imports for com.hg.android.mg.MoreGames and com.hg.android.mg.MoreGamesWebActivity next to the other com.hg.android imports and use the short names at the three call sites.

Before importing, I still need to check that no other class named MoreGames or MoreGamesWebActivity is imported or declared in this file or package. A clash there is the one thing that would explain the qualified names, and it would break compilation or change which class gets resolved. Because this is purely a source-level rename, the call order stays the same: init before updateCounters, and both before GameInterface.initializeApp. The activityID increment and the switchedStartingActivity handling also stay the same, so no new test is needed. A normal build plus launching once with and once without the more-games intro is enough to confirm nothing changed.